Several view classes translate views through an opaque helper, `com.b.c.a_2`, with unclear methods `a` and `b`. This makes the positioning code hard to read and maintain. These calls should use the readable NineOldAndroids view-translation API instead, and on-screen positions must not change.

Right now `LineupFieldFiller` adds each player view at a fixed `playerWidth`/`playerHeight` and places it with `a_2.a(playerView, xPosition)` and `a_2.b(playerView, yPosition)`. Elsewhere, `FragmentScrollWrapperView`, `ParentFragment` and `MenuViewImpl` use `a_2.a` for vertical offsets such as header and tab movement. So `a` is vertical translation and `b` is probably horizontal. I am replacing the import with `com.nineoldandroids.view.ViewHelper` and mapping `a` to `setTranslationY` and `b` to `setTranslationX` one call at a time. This keeps runtime behaviour identical rather than mixing a rename with a behaviour change. I also update the comment that names the helper.

A strict mapping makes one thing visible: `xPosition` feeds `setTranslationY` and `yPosition` feeds `setTranslationX`. That pairing needs a separate look against how the grid positions are computed. Every other `a_2` user has to move in the same pass. A check should confirm that lineup players, the scroll header and the bottom tabs end up exactly where they did before.